The home screen fetches its artist, genre, playlist and top-song lists from addresses written out inline in each request method. Other screens repeat the same addresses, and they have drifted to different hosts across copies. Pointing the app at another server means hunting down and editing every literal. The wanted outcome is that all of these requests read their URLs from one shared place, so the backend can be changed once.

Right now FragmentHome builds four Volley GsonRequests, for artists, genres, the recommended playlist and the top songs, and each one is given a hard-coded string ending in artists.json, genres.json, playlist.json or top.json. The same pattern shows up in the other FragmentHome copies and in FragmentSongTopList, each with a host other than this one's. The problem is not in the request logic. The endpoint is simply duplicated at every call site.

I'll have each request read the matching URL from the shared Config class: ARTISTS_URL, GENRES_URL, PLAYLIST_URL and TOP_URL, all built from one BASE_URL. I could instead pull the strings into constants local to this fragment. That would still leave every screen carrying its own copy, so one central place is better. BASE_URL ends in a slash, and these four paths add none, so the results are well formed. The oddly joined WDG_AdList value is not used here. The listeners, the parse classes and the per-call queue stay as they are. A test should confirm that each of the four methods requests the expected path under the configured base, and that overriding the api.url property redirects all of them.